ChoseCarActivity no longer compiles against the reorganised packages. Its imports still point at the old locations of RxSchedulers, DateUtils and TipDiglog. Its out-of-range address dialog also calls a button setter that the current TipDiglog no longer provides. The screen should build again and keep showing the same "很抱歉！" dialog with its single "确认" button.

ChoseCarActivity imports RxSchedulers from common.net.rx, DateUtils from common.utils and TipDiglog from base.view. The sibling car-rental screens I'm updating at the same time take these from com.torvivo.home.rx, com.torvivo.home.util and new_ordering_water.view. I'll point this file's imports at those same locations. ApiClient, the adapters, BaseActivity and the beans are already imported from the paths those other files use, so they can stay as they are.

The out-of-range dialog calls dialog.setButton(text, color, listener). In the other screens, the single-button confirm dialog goes through setOperation, and the second button goes through setSecondOperation. This dialog has only one button, so setOperation with the same "确认" label, the bottonSureColor colour and the empty lambda should keep the behaviour. I still need to check that setOperation really takes that same three-argument shape. Nothing adds logic, so the useful check is that the screen builds and that an address outside the service area still brings up the title, the message and one button that just closes the dialog.